Now that a flow state keeps its graph and exact settings together inside its flow graph, the design-run compilation loop no longer fits that shape. Each pass should carry forward the newly committed graph and the current exact settings without losing the flow graph's identity.

Inside the compilation loop, after each compile, `initialFlowState` is copied with `flowGraph` set to the result of `graphManager.commitChangeSet` and a separate `flowSettings` set to `flowSettings.exactFlowSettings`. With the reshaped state, `flowGraph` is a `FlowGraph` holding `flowId`, `name`, `flowJobId`, `graph` and `exactFlowSettings`. So the committed graph belongs in its `graph` field, and the settings no longer sit at the flow-state level. As written, the code does not match that shape.

I'll copy the existing `initialFlowState.flowGraph`, replacing only `graph` (the committed change set, still committed with `SERVER_PRIORITY_INCREMENT_EPOCH`) and `exactFlowSettings`. I could build a fresh `FlowGraph` instead, for example through `FlowInfo.flowGraph`, but that needs a `FlowInfo` and a job id here and risks dropping fields. Copying keeps the id, name and job id as they are. The query and update managers move to the same nested copy. A test should run a couple of iterations and check three things: `flowGraph.graph` reflects the committed changes, `exactFlowSettings` matches the supplied settings, and `flowId`, `name` and `flowJobId` stay unchanged.